The view bindings and map activities look up view IDs through `R.id_2` instead of the standard `R.id` class. These references need to point at `R.id` so the right IDs are resolved and the project builds and binds its layouts correctly.

In this binding's bind method, each child (cbWidget, panelFleetActivity, tvWidgetCategoryName, view) is looked up in a fixed order. `id` always holds the ID of the current lookup, so the first missing view is the one named in the exception. Every one of those IDs comes from `R.id_2`. It is unclear why that class is used. Android's generated resource IDs normally live in `R.id`, so I am switching each reference to `R.id.<name>` and leaving the field names unchanged.

The same `id_2` usage is spread through the project. That includes the other bindings, the `getMapLayoutResId`/`mapLayoutResId` overrides in the map activities, the `amu_text` id in OsmClusterRender and the click handling in DashboardVor. All of them need the same rename, and the rest of the project still needs a search for any leftover `id_2`. The lookup order and the missing-view reporting stay as they are. A test should check that bind still succeeds on a full layout, and that when a child is missing, the exception names that child's `R.id` name.